Opening the subscription screen crashes when the incoming id, subscribeStatus or latestUpdateTime value is not a valid number, for example empty or malformed text from a link or push. The screen should still open, with each bad value falling back to its default of zero, instead of taking the app down.

In SubscriptionActivity I build a SubscribeInfo from parsed string fields. The code converts id and latestUpdateTime with toLong() and subscribeStatus with toInt(), each followed by ?: 0L or ?: 0. The elvis operator only covers a null string. A non-null string that isn't a number, such as "" or "abc", makes toLong or toInt throw NumberFormatException, so the activity crashes. The same toInt() call on subscribeStatus is repeated when I put "subscribeStatus" into the bundle for SubscriptionPastFragment. Both spots need the fix, or the crash just moves to the second one.

I'll switch these to toLongOrNull() and toIntOrNull(). They return null for unparseable input, so the existing ?: 0L / ?: 0 defaults handle null and garbage the same way. A try/catch around the whole block would also work, but it's heavier and would hide other failures. A test should check that empty, non-numeric and overflowing strings each give 0, and that valid numbers parse unchanged.